The icon-style setter on NorralinDrawerLayout names its size parameter `dp` and documents it that way. The value actually goes to the navigation view as pixels, so callers can pass the wrong unit. The parameter name and its doc should say pixels.

Today setNavigationItemIconStyle(ColorStateList csl, int dp) sets the tint list and hands `dp` straight to mNavigationView.setItemIconSize. That method takes pixels. The inline comment already admits that 60 means 60 px "despite the parameter name". The name is what misleads, so I am renaming the parameter to `sizePx`. I am updating the @param tag to match and trimming the comment so it no longer apologises for the name. The method's signature types and return stay the same, so existing callers compile unchanged and behave exactly as before.

The other option would be to keep `dp` and convert it to pixels inside the method with the display density. That would silently change the icon size at every call site, and each one would need a look. A rename fixes the contract without altering behaviour.

Alongside this, other naming cleanups go in. versionFlowable replaces listFlowable in the presenter. The adapter's isUseentConvert becomes reuseConvertView. NorralinGridView's getGetGridMeasureWidth and its field become getGridMeasureWidth and gridMeasureWidth, and its caller is updated. Since only names change and one local variable in NorralinGridView's constructor is inlined, no new test is needed. A check that the icon size passed in reaches setItemIconSize unchanged would be enough.